The meta campaign log index is saved with an XML header declaring UTF-8, but the file is written in the platform's default encoding. On systems whose default is not UTF-8, non-ASCII content in the index is written in the wrong encoding, so the file doesn't match its declared encoding and may fail to reload. Saving should always produce UTF-8.

Right now `save(OutputStream out)` wraps the stream in a `PrintWriter` built straight from the `OutputStream`. That constructor encodes characters with the JVM's default charset. The content assembled in the `StringBuffer` starts with a declaration of `encoding="UTF-8"`, so whenever the default charset differs, any non-ASCII text, such as in log file names, is written in the wrong encoding. An XML parser that trusts the declaration will then misread it or reject it. The fix is to put an `OutputStreamWriter` with an explicit UTF-8 `Charset` between the stream and the `PrintWriter`, so the bytes always match the header. I could change the declaration to the platform encoding instead, but that would make the files non-portable between machines.

Nothing else in the method needs to change. Only the bytes written differ. The reading side probably already goes through an XML parser that honors the declaration, though that needs a look. A test should save an index containing non-ASCII characters to a byte stream under a non-UTF-8 default charset. It should then check that the bytes decode as UTF-8 and that loading the file gives back the same entries.